The class `brush.ColorPicker` is misnamed. It does not pick colours. The tool panel's option 4 feeds it the brush offset, cut to a whole number, and it displays that offset as a square panel. It also ends up in the host activity's `colorPicker` field. The name misleads anyone reading the tool panel or activity code, so both the type and the field should be named for what they do: preview the offset.

Today, case 4 in `ToolPanelView` reads `host.colorPicker` and returns if it is null. It then calls `setValue((int) params.offset)` and attaches the view after `host.renderer` in `host.rootLayout` if it is not already attached. The matching teardown case detaches it. In `MainActivity`, the same object is built lazily and laid out as a centred square of `Dimens.pickerSize`. Its two `ShapeView` buttons get styled, and it is seeded from `settings.tintSize`. None of this involves choosing a colour. The `setColors` calls only theme the panel. So I'm renaming the type to `OffsetPreview` and the field to `offsetPreview` rather than changing any behaviour.

A rename like this has to move everything together. That covers the class itself, the imports in both files, the public field on `MainActivity`, and the local variable that shadows it there. The local `picker` in the tool panel can stay as it is. Other references to `colorPicker` elsewhere in the project still need a search, including reflection, layouts and saved state, since the field is public. There is no logic change to test. The point to check is that option 4 still shows the panel with the truncated offset and removes it again when the option is closed.